The qna fragment base class implements a component-holder interface with an unclear, uninformative name (Og.c_2), not the standard Hilt component-manager contract. Sibling generated bases are moving to that standard interface. This class should match, so Hilt's internals and readers see a consistent contract.

Hilt_QnaFragment extends MagePagingFragmentHilt and holds a volatile component of type i_2, a j_2 componentContext and a contextFixDisabled flag. It declares Og.c_2 as its holder interface. That name says nothing about the role, and other generated bases in the project are being switched to dagger.hilt.internal.GeneratedComponentManager or GeneratedComponentManagerHolder. The dialog sibling in this package, Hilt_QnaRelatedItemListDialog, uses the same i_2 and j_2 fields and moves to GeneratedComponentManager. I follow it here rather than picking the Holder variant, which some of the FragmentComponentManager-based classes use.

The change itself is an import of GeneratedComponentManager plus the new implements clause. The existing component accessor probably now has to match GeneratedComponentManager's generatedComponent() signature, and I still need to check that. Any callers that cast to Og.c_2 also need a look. A compile plus a test that injects QnaFragment and reaches its component through the Hilt interface should pin this down.